When Android cancels a touch gesture, for example because the system or a parent view takes the gesture over, the app never hears that the fingers went away. Its touch points stay pressed forever, leaving stuck touches and confused input. A cancelled gesture should release every touch point that is still held down, just as lifting the fingers would.

The touch handler in TGVBase drops events outside the visible area. The exceptions are ACTION_UP and ACTION_POINTER_UP, which always get through with clamped coordinates. The switch then reports down, up and move to tgvApp, but ACTION_CANCEL is neither exempt from the area check nor handled in the switch. A cancel is therefore either dropped or ignored, and the touchPoints slots keep their ids while tgvApp still believes the pointers are down.

I'll add ACTION_CANCEL to the always-reported group so it is never dropped for being outside the area. I'll also give it its own case, because a cancel names no single pointer and ends the whole gesture. That case loops over all MAX_TOUCHES slots. For every slot whose id isn't INVALID_TOUCH_ID, it calls tgvApp.pointerUp with that slot's lastX and lastY, then marks the slot invalid. I use the last known positions rather than the event's coordinates, because each point should end where it was last seen. A test should put several pointers down, send a cancel, and check that each gets exactly one pointerUp at its last position and that every slot is free afterwards. A cancel with no active touches should report nothing.